The Robolectric test helper can start the app and log in, but tests cannot get past the login screen. It cannot tap entries in the side navigation drawer or the labelled cards on home and other screens (VENDER, CAIXA, RESULTADOS, a game or draw time). We want tests of navigation, settings and account flows to reach those screens the way a user does, by label or menu item.

Host today has helpers to type into fields, tap views by id, wait with until, follow to the next activity and run a full login. Nothing reaches the screens behind the home page. The drawer is a NavigationView with id nv, and I can drive it without opening it by calling performIdentifierAction on its menu. That runs the item's selected listener, which is the part each screen wires up and the part the drawer tests need to check. For cards I have no stable ids. Some, like "PPT: 09:20" or "Milhar", probably come from stubbed server data filled in by an adapter, so I match on the visible text instead.

The card lookup walks the decor view recursively. It takes the first CardView whose first child is a TextView with exactly that label. Loading is asynchronous, so I wrap the search in until and hold the hit in a one-slot array so the lambda can set it. Both helpers return the activity so they chain into Host.follow. Tests should check that each drawer item and each card opens the expected activity, and that logout finishes the screen.